The notes list in the file-hiding app shows wrong information on its rows. When a row is reused for a note that has an empty title or empty content, it keeps showing the previous note's text. The "time ago" label should come from the note's edit date, falling back to its creation time when it was never edited. The adapter also has to build against the current note model and listener package. Selected notes must stay checked correctly while scrolling in select mode. A reliable list matters because it is the main way users find their notes.

In `ListNoteAdapter`'s bind step, `tvTitle` and `tvContent` are set only when `TextUtils.isEmpty` returns false. Holders are recycled, so a note with a blank title or content keeps whatever the row showed before. I'll call `setText` on both every time. An empty or null value then clears the view, and I don't need an extra else branch. The selection check compares each entry in `selectedIds` against `holder.e()`. That name is unclear, and the comment beside it refers to it the same way. The intent is the holder's position in the adapter, so I'll use `getAdapterPosition()` and reword the comment to say so. I could compare against the `position` argument instead. Using the holder's own position keeps the existing "clear, then re-check" logic as it is.

The time label currently reads `updateTime`, falling back to `createTime`. The note model now exposes `date` and `id`. I'll use `date` and fall back to `id` when `date` is 0. That fallback only makes sense because `id` is probably the creation timestamp, and that still needs a look in `NoteItem`. The zero-or-negative age branch stays as it is, so future timestamps still leave `txtTime` empty.

Some other pieces have to match. `NoteSelectClickListener` is now imported from `app.main.core.ui.note.adapter`, and any other users of the old package still need checking. The `adapter` field on `ViewHolder` becomes public, because the view binding reads it and test code may reach it too. A test should pin down that rows appear newest first with the right title, content and time text. An edited note should read "2" plus the hour-ago label, and an unedited one "3" plus the day-ago label. The no-note text should hide once notes exist. Ideally a recycled row bound to a note with an empty title should show no text.